ProductDetailActivity has stray semicolons: a doubled semicolon after the product-name setValueToView call and a semicolon after the closing brace of the WeChat share method. They serve no purpose and trip linters and readers. Please clean them up without changing behavior.

When the detail view is populated and detailVo is not null, the call that sets pro_name from getGOODS_TITLE ends with two semicolons. The second is an empty statement. Separately, the method that builds the WeChat request, choosing WXSceneTimeline or WXSceneSession from isTimelineCb and returning api.sendReq(req), has a semicolon after its closing brace. Java accepts both, so nothing breaks, but they look like typos and static analysis flags them. I drop the extra semicolon on the name line and the one after the method's closing brace.

This is cleanup only. The other setValueToView calls, setColorViews, and buildTransaction stay as they are. Since the semantics don't change, no new test is needed. A successful compile plus a quick check that the product name and the WeChat share still work is enough. Other files may be getting similar tidying, which I will look at separately.